The ColorModel Realm proxy no longer lines up with the accessor names that ChecklistItem and its companion proxy interface now declare. Its getters and setters for colorID, hexValue, isDisplayColor and name carry names the parent types no longer use, so its @Override annotations do not match, and reads and writes through a ChecklistItem reference may never reach the managed row. The proxy should override exactly the accessors the parent types declare. Copying, inserting, detaching and toString should keep their current behaviour, so color records keep persisting and loading correctly.

Today ColorModelRealmProxy extends ChecklistItem and implements RealmObjectProxy together with ColorModelRealmProxyInterface. It maps four columns onto the model's accessors: colorID through getSortOrder/setSortOrder, hexValue through getLabel/setLabel, isDisplayColor through isActive/setActive, and name through getTitle/setTitle. Each accessor is marked @Override. The static helpers, which are copy, both insert variants, both insertOrUpdate variants and createDetachedCopy, plus toString, call those same names on ChecklistItem references.

The accessors on ChecklistItem, and on the interface the proxy should implement, are now lc/Y7, Ic/J8, wc/td and d/c. The proxy still uses the older names and still implements the older interface, so its overrides no longer line up with the parent types. If the parent types carry only the new names, the @Override annotations fail to compile. Even if they compiled, a call through the model type would run the plain field accessor, so the proxy's row access would be bypassed. The names are unclear, but they are what the parent types declare, so the proxy has to follow them exactly. The proxy also needs to implement that interface, t, in place of ColorModelRealmProxyInterface. Another proxy touched alongside this one follows the same pattern, ViolationTenantRealmModelProxy with k8 and its own short names. That suggests doing this one the same way, rather than adding bridge methods that forward old names to new ones. Bridges would leave two ways to reach each column and keep the stale interface around.

So I rename each accessor pair in place and keep the column mapping unchanged: lc/Y7 for colorIDIndex, Ic/J8 for hexValueIndex, wc/td for isDisplayColorIndex, and d/c for nameIndex. Every call site in the helpers and in toString has to move to the new names. A leftover getLabel or isActive call against a ChecklistItem reference would fail to compile, or would quietly bind to something else. Mixing up d with Ic is the worst risk, because both return String. I'll check each call against its column index and not just against its type.

The behaviour must stay exactly as it is. The int getter still casts the stored long, so values outside int range still come back truncated. The setters still drop a write silently when the object is under construction and defaults are not accepted. copy still puts the new proxy in the cache before setting fields, so self-references resolve to it. The insert paths still skip null label and title, while the insertOrUpdate paths still write null explicitly. No primary key is defined, so insertOrUpdate still always creates a row. In toString the renames are purely mechanical, and the field labels colorID, hexValue, isDisplayColor and name stay as they are.

Beyond this file, I still need to check that ChecklistItem really declares all eight methods under these names with the same return and parameter types, especially wc returning boolean and lc returning int. I also need to check that no other code still refers to ColorModelRealmProxyInterface or calls the old accessor names on a proxy. Any module mediator or schema code that casts to this proxy probably needs the same review.

A test should create a managed color object, set each of the four fields through ChecklistItem-typed calls, and read them back. That shows the proxy's row-backed overrides are the ones dispatched. It should also cover copy, insert and insertOrUpdate with null label and title, createDetachedCopy round-tripping all four values, and toString producing the same field labels and null rendering as before.